The view models in app.viewmodel, starting with AddressReviewViewModel, call AndroidX lifecycle, Gson, OkHttp and MMKV through short, unclear names such as `o`, `z`, `e.z0`, `e.p1`, `.l(...)`, `.m(...)` and `MMKV.l()`. These do not match the libraries' public APIs. The code is hard to read and review, and it probably will not build against the standard library artifacts. The view models should use the libraries' documented public classes and methods. Request bodies, response handling and the values observers receive must stay exactly as they are.

AddressReviewViewModel keeps four result holders typed as `o<Resource<...>>`. It pushes values into them with `.l(...)` and wires each API LiveData in with `.m(source, callback)`. Each request builds a `z` object, fills it with `.k(key, stringValue)` or `.j(key, number)`, turns it into a body through `e.z0.g(...)` and `e.p1.d(string, mediaType)`, and hands that body to `api`. `submitAddressReview` reads the stored profile with `MMKV.l().f("user_info", UserInfo.class)`. None of these names say what they are. A reader has to infer from usage that `o` forwards a source LiveData into itself, and that `z` is a JSON tree.

The need is readability and buildability, not new behaviour, so I map each call to the library API that matches its use. `o` with add-source and set-value is `MediatorLiveData`, `.m` is `addSource` and `.l` is `setValue`. I deliberately pick `setValue` and not `postValue`. `addSource` callbacks run on the main thread, so `setValue` keeps delivery synchronous, and switching to `postValue` would add a deferral and could merge back-to-back values. `z` is Gson's `JsonObject`, and `.k`/`.j` both become `addProperty`. Overload resolution still sends `"result", 1` through the Number overload, so it stays a JSON number and does not become the string "1". `e.z0.g` becomes `okhttp3.MediaType.parse` and `e.p1.d` becomes `okhttp3.RequestBody.create(String, MediaType)`. I keep the string-first argument order the code already uses, and I need to confirm the OkHttp version in the build accepts that order. `MMKV.l()` is `defaultMMKV()` and `.f` is `decodeParcelable`, which probably means `UserInfo` has to be Parcelable. I still need to check that.

I write the OkHttp types fully qualified at the point of use instead of adding imports. The existing code already qualifies `e.z0`/`e.p1` inline, so this keeps each request method shaped as it is. I also considered pulling the repeated media-type and body construction into a shared helper on BaseViewModel. I'm leaving that out so this stays a pure renaming with no structural change to review.

Behaviour has to carry over exactly. The success code "000000" still posts `Resource.success`, with null data for submit. A null response still posts `Resource.failed` with `LanguageUtils.getErrorMessage()`, and any other code still posts `failed` with the server message. In `requestReviewInfo` the JSON key stays "ownerId" for `nftRecId`, and in `submitAddressReview` the fields stay "recvOwnerId" and "address". The comments documenting those mappings remain accurate and stay as they are.

The same mapping applies across the package, so I have to apply it consistently. UserInfoViewModel also uses `MMKV.h` and `MMKV.z`, which become `decodeString` and `removeValueForKey`, and its early-return paths that post nothing must stay early returns. WalletViewModel's token recheck keeps posting `invalid` with the reply message or null. OrderCancelViewModel has the four throwaway `new o<>()` calls in its constructor, and I only retype them without touching their count. The `api` interface methods and BaseViewModel probably also need their parameter types spelled as `okhttp3.RequestBody`. That still needs a look across the remaining files.

Tests should pin down the serialized bodies. Each request should produce the same keys and value types, and in particular "result" should be the number 1. The media type should be application/json with utf-8. For each response branch the tests should check the emitted Resource status and payload, and that values arrive synchronously through `setValue` when the source LiveData emits on the main thread. For UserInfoViewModel, a missing jwt_token should remove "user_info" and leave observers with no new value.